When an incoming call's record fails to save, the call manager still says it went well: the page shows "Prospecto guardado correctamente" (or the survey message) even though nothing was kept. Users then think the prospect exists when it does not. A failed save should show the error message "Error al guardar registro" and no success text. A later attempt for the same caller, once the database accepts it, should still save normally. A test should show both outcomes.

Right now ProcessPage.processData calls insertProspecto in both branches and throws away its result, so it always returns false. insertProspecto also always returns false. RedirectPage ignores the return value anyway and picks its message from getTipo. That is 1 or 2 whenever processData ran, even when the inserts failed, so the default error case is only reached if tipo stays 0, which in practice never happens. The fix is to make the boolean mean "saved" all the way up. insertProspecto returns the survey insert's result for an existing prospect. For a new prospect it sets result true right after the four connection managers commit. processData passes that value back, and RedirectPage switches on getTipo only when the record was saved, and on 0 otherwise.

I could instead reset tipo to 0 on failure inside ProcessPage. But tipo is documented as being set even when an insert fails, and using the return value keeps tipo's meaning intact. In the new-prospect branch, the second insertEncuestasProspecto after the commit does not affect the result. The record counts as saved once the prospect, business type and follow-up are committed.

The test has to create a real failure. It adds a trigger on Seguimientos that raises SQLSTATE 45000, so the follow-up insert fails and nothing should be committed. It posts the call and asserts the body contains "Error al guardar registro" and not "correctamente". It drops the trigger in a finally block and checks that no prospect is linked to the unique MDM id. It then posts again, expects "Prospecto guardado correctamente", and checks the count is 1. This shows that a retry after a failure still works and that the failed attempt left no linked prospect.